HistoryDialog's color suppliers and record binders depend on opaque helper types and single-letter methods such as g() and k(). That makes the dialog hard to read and keeps it away from normal Kotlin function types. The wanted outcome is that they work as ordinary Kotlin lambdas, with the same behaviour as today.

Right now ColorSupplier extends y4.h_2 and implements x4.a_2, and its color value comes through a method named g(). HistoryBinder is called through k() from the records and selectedIndex observers inside doOnAttach. None of these names says what the type is. I want ColorSupplier to extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke(). Then lazy(ColorSupplier(this, 0)) takes it directly as a Kotlin function type, and the dialog's own code no longer goes through the opaque interface. Function0's invoke() is nullable when viewed from Kotlin, so errorColor has to become Lazy<Any?>.

HistoryBinder probably needs the same conversion to Function1, which is why the observers call invoke(it). That class and any other callers of g() or k() still need a look before I rely on this. Behaviour should stay identical. Kind 0 still resolves colorError and any other kind resolves colorPrimary. A test should check that both suppliers produce the same colors as before and that record and index updates still reach the binders once the anchor view attaches.